The screen-layout object has built up many alias accessors that expose the same value under different names. There are getter wrappers over the world height, three chained height functions that all return the adjusted height, and several boolean properties that quietly forward to the narrow-ratio check. Callers cannot tell these apart, and names like "isWideScreen" and "isTabletLike" suggest checks that differ from what actually runs. The wanted outcome is one canonical name per value, used everywhere, with the same behaviour as today.

Right now ScreenLayout wraps worldHeight in getWorldHeight(). getDefaultHeight() calls getHeightOrDefault(), which calls getAdjustedHeight(), and a defaultHeight property sits on top of the first. getListRowSize() forwards to getListCellSize(). isKnownRatio forwards to isStandardRatio(), and isNarrowScreen forwards to isNarrowScreen() through a @JvmName trick. isRatioInFallbackSet, isTabletLike and isWideScreen all return isNarrowRatio(). These last names are the real hazard. In GameScene the snackbar branch reads "wide screens show the bar without animation", but the actual test is the narrow-ratio check, so a reader could easily "fix" the wrong thing. Renaming the aliases wouldn't help. Deleting them and calling the underlying function directly makes the condition honest at each call site.

Every caller has to switch over. That means BaseScene's viewport selection, GameScene's cell sizing, step label and snackbar, TileType's icon sizing and origin, and Square's width. The TileType comment that names getHeightOrDefault should also name getAdjustedHeight. Behaviour must not change, and each replacement targets the exact function the alias forwarded to, so the order of BaseScene's viewport branches stays as it is. I'll also grep for any remaining Java callers, since the @JvmName properties may be referenced from Java. A test worth keeping would check that viewport choice and tile and icon sizes for known screen ratios come out the same as before.